The event screens hold their view bindings in public fields with numbered names: `binding3` on the event details page, `binding5` on the event settings page and `binding6` on the style settings page. On the details page, the saved lock-screen item is also read into a local called `eventItem1`. That name sits right next to the `eventItem` field.

These names say nothing about what they hold, and they make the code hard to read and review. Tests that reach into the screens repeat the same numbers.

Each screen should expose its binding under one plain, consistent name. The locked item should get a name that says what it is. Behaviour must stay exactly the same.

Today `EventDetailsActivity` casts the base class's `dataBinding` to `ActivityEventDetailsBinding` in `initViews` and keeps it in a public field called `binding3`. Every view access goes through that field: the status bar margin, the banner container, the lock-screen text and the background image, lottie and video views. Other places include `executePendingBindings` and `hideLoading`, which toggle `viewModel` visibility. `EventSettingActivity` does the same with `binding5` and `EventUiSettingActivity` with `binding6`. The numbers carry no meaning I can find. They only force a reader to remember which digit belongs to which screen.

The fix is a straight rename. Each of these activities holds exactly one binding, so a single name, `binding`, is enough and matches what most Android code uses. I considered per-screen names such as `detailsBinding`. But the field's type already says which layout it is, and one uniform name makes the three activities easier to compare side by side. That matters especially between `refreshView` here and `refreshPreview` in the style screen, which do nearly the same background switching.

The second rename is inside `initViews`. The value parsed from the `lock_item_data` preference lands in `eventItem1`, one character away from the `eventItem` field it is compared against. That is exactly where a reader could confuse the two. I'll call it `lockedItem`, because it is the item currently pinned to the lock screen. The logic around it stays the same: the same empty-string check on the JSON, the same name comparison and the same "取消锁屏" text. I'm not changing behaviour in this pass, so that renaming cannot be mixed up with any functional difference.

The fields are public, so anything outside the class that touches them has to follow. `EventDetailsActivityTest` reads `activity.binding3` for `nameText`, `titleText`, `timeNameText` and `lockScreenText`, and those references must move to `binding`. I also need to search the project for other uses of `binding3`, `binding5` and `binding6`, such as listeners or helper classes handed the activity. A missed one would fail at compile time rather than silently, which makes this refactor low-risk. One thing still needs a look: whether `TimeBaseActivity` or anything in its hierarchy already declares a member named `binding`. A subclass field with the same name would hide it and could confuse later readers. The data-binding layout variables `viewModel` and `actions` are unrelated to the Java field name, so the `setViewModel` and `setActions` calls are unaffected.

Edge cases are few because nothing executes differently. The calls in `onPause`, `onStop`, `onCompletion` and the `NamedToggle` handler each swap the receiver name and nothing else. So does the EventBus refresh handler that sets `viewModel.time`. The order of the `setVisibility` calls, the shadow-layer arguments and the `fontType` lookup in `BgPresets.typefaces` are untouched. I'll keep the existing comments as they are, since they still describe the code correctly.

For tests, the existing details test already covers the right behaviour and only needs its field references updated. It pins down that the name, title and time-name texts are populated from the item. It also pins down that calling `setLockScree` twice first stores the item's JSON and shows "取消锁屏", then clears the preference and restores the `example_widget` string. If that test passes unchanged apart from the field name, the rename has not shifted anything. Any tests for the settings and style screens that reach into `binding5` or `binding6` need the same mechanical update.